In AssetHelper, readContent takes a parameter named "content", but it is really a location: an android_asset URL or a path under the app's files directory. That name is easy to confuse with the file's contents. Rename it so callers and maintainers can read the method correctly.

Right now readContent(Context, String content) checks whether the string starts with "file:///android_asset" or with context.getFilesDir().getPath(). It strips that prefix and opens the rest through getAssets().open or openFileInput. If an exception is thrown it returns an empty string. So the argument is always a location and never text. The name "content" suggests the opposite, especially since the method returns the content itself. I'll rename the parameter to "path" everywhere it is used inside the method.

Java parameter names don't affect the method signature, so callers keep compiling and nothing else needs to change. Behaviour stays identical, including the prefix checks and the File.separator handling. Some Javadoc or call-site comments may still describe the argument as content, and those are worth a look. No new test is needed. Existing tests that read an asset URL and a files-dir path should pass unchanged.